TICManager lets a user enter a classroom, but it offers no way back out. Nothing lets the user leave the classroom's voice room and IM group, optionally drop the whiteboard, or sign out of IM afterwards. Callers need a clean way to end a session, with an optional callback that reports the IM outcome.

Today TICManager enters the TRTC room through mTrtcCloud's enterRoom with mAppId, mUserId, mUserSig and mClassId, and getBoardController hands out mBoard. There is no matching teardown, so leaving a class means callers reach into the SDKs themselves. I'll add quitClassroom(clearBoard, callback). It calls exitRoom on mTrtcCloud when that is non-null, nulls mBoard if clearBoard is set, and then quits the IM group whose id is String.valueOf(mClassId). Alongside it goes logout(callback), which calls TIMManager's logout and clears mUserId and mUserSig. Both IM calls go through one private helper that turns TICCallback into TIMCallBack. It reports errors with MODULE_IMSDK and success with null, and checks for a null callback so callers can pass none.

The callback reflects only the IM group answer, not the TRTC exit, which has no result here. I clear the credentials right after starting logout rather than in onSuccess. A later enter therefore needs a fresh login either way. Tests should cover a null callback, quitting before TRTC is set up, and the effect of clearBoard on getBoardController.